Several places in the app, including the login-choice screen, resolve colors, color state lists, drawables and the main executor through our own DrawableUtils helper rather than the AndroidX compat API. We want these lookups to go through the standard AndroidX path so there is one conventional way to load resources, and the duplicate wrapper can eventually be dropped. Visible behavior should stay the same.

In BaseChooseLoginFragment, the login field's focus-change listener sets an error background tint when focus is lost while errorTextView is visible. That tint comes from DrawableUtils.getColorStateList with R.color.passport_tint_edittext_error. Otherwise the listener clears the tint with null. DrawableUtils probably just forwards to ContextCompat, so I call ContextCompat.getColorStateList directly with the same requireContext() and resource. The tint logic and the null branch stay as they are. That fixes the only use in this file, so I drop the DrawableUtils import and add androidx.core.content.ContextCompat.

Other call sites get the same treatment: the password-creation fragment, the bottom sheet background, tracking action buttons, the address pin and background, the avatar provider, the executor and the close button. Each keeps its context argument and its null handling. That means the `!!` and checkNotNull calls stay, since ContextCompat.getDrawable is nullable too. Before dropping DrawableUtils itself, I still need to check whether anything else uses it. A test should pin down that losing focus while the error is visible applies the error tint list, and that gaining focus clears it.